The story-mode logic in GlobalSession decides which card comes next and when a narrator arc ends by comparing against bare literals: "1", "9", "10", "14", "15", "20", "21", "597", "657" and the 750-year threshold. These numbers say nothing about what they mean, and they are hard to keep in step with the rest of the story-mode code. The same IDs should come from the shared story-mode definitions so the intent is readable and each ID has one source. Game behaviour, including which cards appear and when, must not change.

Today GlobalSession handles story mode with hard-coded card IDs. When a card is processed, matching "9" ends the first narrator, "14" ends the second, and "20" or "21" ends the third. Each of these clears the matching StoryModeUtil flag, switches GameFragment.currentThemePlaying back to R.raw.game_theme and sets cardWasProcessed. When the next deck is built, the code clears the deck and loads a start card: "1" for the first narrator, "10" for the second and "15" for the third. It loads "597" once yearsAlive is strictly greater than 750 and showEndOfGameCard is set. It loads "657" when the zombie pack has run for AMOUNT_OF_LIFES_BEFORE_ZOMBIE_END lives. None of these numbers explain themselves. A reader cannot tell that "9" and "1" belong to the same narrator tree unless they open the card data.

The cause is simply that the meaning of these IDs lives in the card content, not in the code. StoryModeUtil already owns the narrator and zombie flags, so it is the natural single place for the IDs too. I plan to use named values held there: FIRST/SECOND/THIRD_NARATOR_TREE_START and _END, THIRD_NARATOR_TREE_END_1 and _2, END_OF_CARDS_CARD_START, ZOMBI_PACK_END_SHOW_ID and END_OF_GAME_START. I need to check that each one exists there with exactly the value of the literal it replaces. I would rather use StoryModeUtil than add private constants inside GlobalSession, because the story-mode class is where anyone editing the narrative will look. Keeping a second local copy would bring back the same drift problem.

Types matter here. The card checks use the form constant.equals(card.Id), and the lookups pass the value to getCardByID. So every ID constant must be a String. If one were an Integer, equals would quietly return false and a narrator would never finish, and the compiler would not catch it. END_OF_GAME_START is the opposite case. It is compared with yearsAlive using >, so it has to be numeric, and its value must be 750. The comparison must stay strict. The comment above that check says exactly 750 does not trigger the end card, and I will keep that comment and that behaviour. The third narrator's two possible endings must both stay in the condition.

Only this file needs editing, as long as the constants are already in place. The ordering logic stays as it is. The third narrator waits on the first and second, the end-of-game card overrides the narrators, and the zombie end check comes later. The theme assignments and flag setters stay as they are too. Only the way the IDs are spelled changes.

Tests should pin down that the behaviour is identical. Processing each end card clears the correct narrator flag and restores game_theme, and this must cover both third-narrator endings. Each narrator's start card is the one selected under its flag conditions. At exactly 750 years the end-of-game card is not forced, and at 751 it is. Reaching the zombie life limit yields the zombie end card and turns the pack off.